The client screens test class decides backend state by checking the running test's method name inside the shared setup hook. Renaming the forced-update test would silently drop its setup, and a reader of that test cannot see why the force-update screen appears. Each test should declare its own backend scenario where it runs.

Right now `prepareBackend` adds `SERVER_SERVICE` for every test, and for one test it also sets `backend.appVersion` to a forced update (version code 12, "v12.0", `APK_URL`). It can only tell which test is running through a `TestName` rule ordered at `Int.MIN_VALUE`, so that the name is known before `prepareBackend` runs. That hidden coupling is the problem. A rename or copy of `forcedUpdateReplacesTheAppAndOpensTheApk` breaks it with no compile error, and the rule adds ordering subtleties to the whole class.

I'll set `backend.appVersion` as the first statement of that test and remove the rule, its imports and the name check. `prepareBackend` then only adds the service. The risk is timing. This works only if the app reads version info after the test body starts, for example when polled or when the screen first loads, and not once during setup. I'm fairly sure it is read lazily, but I need to confirm that in `AppTest` and the fake backend. The test's wait for `force_update_screen` and "v12.0" will catch it if I'm wrong. The other tests should keep the default app version.